The ad callback forwarders across the app each implement a different copy of the banner-callback contract and hand their optional video events to different dispatcher classes with mismatched method names. AdVideoCallback in the ring-setting flow is one of them. All of these forwarders should implement the ad service's single banner-callback contract and route show, skip, reward and click events through one shared dispatcher. That way the ring-setting flow keeps working against the common callback model.

Today AdVideoCallback implements RewardVideoAd.BannerCallback. It sends onAdVideoBarClick, onVideoShow, onRewardVerify and onVideoSkip to static methods on responseRedPackByAdCallback, passing itself as the source. The other forwarders do the same job but each goes through its own interface and dispatcher, with names like dispatchBarClick or onVideoBarClick. The ad service now has one model, AdCallbackModel.AdCallback, whose BannerCallback ends requests with onResponse(success, adCode). There is also a shared adsdk.AdVideoEventDispatcher with onVideoShow, onVideoSkip, onRewardVerify and onAdVideoBarClick, and each of these takes the event and drops it.

So I switch the interface to AdCallback.BannerCallback and route the four events to AdVideoEventDispatcher. The method names there already match the callback names, so only the receiver changes. I keep the explicit overrides rather than relying on the interface defaults, which call the same dispatcher anyway. This keeps the class in step with its sibling forwarders. The owner, ringId and ringTitle fields, and the class's other override, stay untouched. I still need to check whether anything else depends on RewardVideoAd.BannerCallback or on responseRedPackByAdCallback's side effects, since the new dispatcher drops these events. A test should confirm the class compiles against the new interface and that the ad's response still reaches RingPermissionBridge with the right ring.